When the user taps the video/camera feature and answers the permission prompt, the result is judged by the storage permission's answer instead of the camera's. Someone who allows storage but denies the camera still gets the camera screen. Denying the camera should always show the denial toast and open nothing.

In the camera branch of onRequestPermissionsResult, the check reads grantResults[0]. The comment already admits that slot belongs to WRITE_EXTERNAL_STORAGE, the first entry of the requested list, not CAMERA. So the decision follows the wrong permission. grantResults mirrors the order of the requested array, and CAMERA sits at index 2. I'll check grantResults[2] and guard with length <= 2, so a cancelled request (empty array) or a short array still shows the toast instead of throwing. I'm keeping a fixed index rather than looking up the position by name, because StartActivity's case 24 handles the same request and is getting the same index-2 fix. That index only holds while the order of the requested array stays the same, and I still need to confirm where that array is built.

The test should cover two denial cases: everything denied, and everything granted except CAMERA. It should find CAMERA's position from the requested permissions rather than hardcoding it. In both cases it should expect the "Oops you just denied the permission" toast and no started activity. All granted should still launch the activity.